When an order-status call or a welcome-screen call fails, the app shows its own screen-specific error notice. Users should instead see the same internet-problem toast that other failures show. The wording should be consistent across screens, and one message should cover the connectivity failures these calls usually come from.

In OperationErrorHandler, the order-status branch launches OrderStatusErrorNotice on a scope built from Dispatchers.getMain() through we.a_2.u, and the welcome branch does the same with WelcomeErrorNotice. After that, each branch goes on to log or report the failure through its view model, the apiCalls reference for order status and the WriteLog logger for welcome. The fix is to launch the shared toast job, InternetProblemToastJob, with the same context and the same main-dispatcher launch call. The logging and reporting that follow stay as they are. I swap only the job rather than reworking the branches, so dispatching, ordering and error reporting don't change.

The two notice classes probably become unused once this is done. I still need to check for other references before I delete them. I should also confirm that InternetProblemToastJob takes (context, continuation) the same way the old notices do. A test should trigger a failure in each branch and check two things. The internet-problem toast appears on the main dispatcher, and the log or apiCalls report still records the method name and th.getMessage().